Several classes reach the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`. From these calls nobody can tell which one subscribes, unsubscribes or posts. I want every call site to use the bus's readable named methods. Then a reader can check that each component's subscribe and unsubscribe pair up across its lifecycle.

In `NearbyFragment`, `onCreateView` calls `EventBus.a().a(this)`, and the comment says it is paired with the call in `onDestroyView`. That call is `EventBus.a().c(this)`, made before `locationHelper` is released. The behaviour is probably correct, but the single-letter names are unclear. To verify the pairing, a reader has to know which letter means register and which means unregister. I am switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. These should be the same operations under their readable names. I prefer that to a local wrapper, which would only add another name to learn.

This only renames calls, so it must not move any call or change its ordering. `onCreateView` can run again after `onDestroyView`, for example when the fragment is restored. Registration therefore still has to stay strictly symmetric with unregistration. Other classes need the same treatment: their `a()` calls become `getDefault()`, and their `d(...)` posts become `post(...)`, except in `WebDetailActivity`, which keeps `d(...)`. I still need a project-wide search to catch any leftover `.a()` or `.d(` calls. A test should check two things: events arrive only between view creation and destruction, and recreating the view does not double-register the fragment.